Several test descriptions across the app's job tests still start with "Issue 10:", "Issue 27:", "Issue 6:", "Issue 7:" or "issue 5:". Those numbers point at tracker entries that mean nothing to someone reading the test file. A reader sees a label with no context and no way to follow it. The comments should describe only the behaviour each test pins down, in plain words, so the tests read on their own. No test code or behaviour should change.

In OrderJobsTest the Javadoc above orderListPagesOn, orderStateCreateListCancel, deductionsWithoutWalletAndAfterReattach, typedCommissionMayCoverThePrice and bankDialogTextAmountAndWeChatPaySuccess each opens with an "Issue N" prefix before the sentence that says what the test checks. The sentence itself is already a complete description. So the fix is to drop the prefix and capitalise the first word that follows, for example "After a failed wallet request…" and "Typed commission…". For orderListPagesOn the text reads "Issue 10 through the app:", so it becomes "Through the app:" and keeps the remaining wording unchanged.

The same prefixes appear in other test classes, so I am cleaning them all in one pass rather than leaving a mix. That covers the line comment in AccountJobsTest. In LaunchJobsTest and PersonalJobsTest I strip "Issue 7:" and the lowercase "issue 5:". In HomeJobsTest and NewsJobsTest it is the Javadoc entries carrying "Issue 6:" and "Issue 27:". In each place I keep the existing comment style, Javadoc or //, and the file's indentation. I considered rewording the descriptions more thoroughly, but the current sentences are accurate, so the narrowest edit is best. I could also have moved the numbers into an annotation or tag, but nothing in the tests uses them, so removing them outright is simpler.

I should search the project for any remaining "Issue " or "issue " prefixes in comments before finishing, so that the sweep is complete. This is a comment-only change, so no new test is needed. The existing tests should still compile and pass unchanged, which confirms that nothing beyond comments was touched.